Title bars on the About screen and other pages are set up through several different helpers, each named differently and doing slightly different things. Every page should use one shared title-bar setup, so that status-bar spacing and back navigation behave the same everywhere and stay easy to maintain.

In AboutFragment.initEvent, the aboutTitleBar only gets setStatusBarPadding(). Sibling pages use setupTitleBar, initTitleBar, addStatusBarPadding, applyTitleBarDefaults, or a free-function setPageBack(bar, false) { ... }. The project is moving all of them to a single extension, setPageBack, called on the title bar in com.tornebex.common.ext. WebActivity already uses the form with a false flag and a custom back lambda. I'll use the no-argument form here. I'm assuming that form keeps the status-bar padding and adds the default back handling, but I still need to confirm that in the extension.

The edit is just the import swap and the one call. The version-number click handler and its counter stay as they are. I considered keeping setStatusBarPadding and wiring back navigation by hand, but that would leave About as the odd one out. I also need to check whether setStatusBarPadding has other callers before anyone removes it. A test should confirm three things: the About title bar still clears the status bar, its back action closes the page, and tapping the version number still shows the debug info.